The device companion service's file-handling state reaches its event bus through a package with unclear names (`m8`, calls like `c().p(...)`). It should use the standard greenrobot EventBus API, matching the `ThreadMode` it already imports, so its event subscriptions stay readable and consistent with the rest of the app.

Right now, entering the handleFile state calls `EventBus.c().p(this)` and starts a decoding thread. Exiting calls `EventBus.c().j(this)` and, if that is true, `EventBus.c().r(this)`. From the usage, these are probably register, isRegistered and unregister on a default bus. The `@Subscribe` annotation comes from the same `m8` package, but `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing the two probably risks the bus not recognising the handler methods. So I'm switching both imports to `org.greenrobot.eventbus` and spelling out `getDefault()`, `register`, `isRegistered` and `unregister`. I'm keeping the guarded unregister in `exit()` because the state can be left more than once.

The same switch is needed wherever the `m8` bus is used: the recorder activity, the recycle-bin screen and the cloud pay page, plus any other callers, which I still need to check. Otherwise the posters and this subscriber end up on different buses. A test should check that an event posted while the state is active reaches its handler, and that after `exit()` the state is no longer registered.